The main activity has accumulated dead code that triggers IDE and lint warnings: a redundant cast on a null field initializer, local variables that are assigned and never read, and needless copies of strings that are already immutable. One comment also describes work the code does not actually carry through. I want this cleaned up so real warnings stand out and the code reads honestly, with no change in behaviour. The same kind of tidying is happening across the rest of the app.

Several spots in MainActivity are noise. myMenu is initialised with a cast of null to Menu, which does nothing. In the password branch of the result handler, the code builds a local id by stripping "p_" from parts[0], but nothing reads it; control just goes on to bypass_showTags(). The comment there says it gets rid of the 'p_', which misleads anyone reading it. In the scan result branch (requestCode 1), format is read from SCAN_RESULT_FORMAT and never used. In both recovery paths a myid local is created and dropped, and LibIrx.theID is assigned new String(parts[0]) or new String(user_parts[0]).

I'll remove the unused locals outright, because none of the expressions that feed them has a side effect. The replace call and getStringExtra only return values. Rather than wire id or format into something, I'm dropping them, because any new use would change behaviour and this work should not. I'll shorten the comment so it no longer claims the prefix is stripped. For theID, I'll assign parts[0] directly, because Strings are immutable and the copy buys nothing.

The one edge case is identity. If any code compares theID with == against another reference, removing the copy could change the result. That still needs a quick search, though it's probably fine. A test should pin down that recovery still sets g_uname, g_id and theID from the parsed fields and still writes the reg file. The password branch should still reach bypass_showTags(), and the scan dialog should still show SCAN_RESULT.